When a user taps one of the document buttons on the Info screen, the linked Google Drive page flashes up and the screen closes at once. The document should stay open so it can actually be read, and the test should expect that.

Right now Info's onClick builds a WebView for the tapped button, loads the Drive URL, makes the WebView the content view, and then immediately calls finish(). That call is the whole problem: the activity is torn down right after the page is set, so the reader gets almost nothing. The same pattern appears in both branches, the first one and the fachartikel one, so I drop finish() in both. Letting the activity live means the back button returns to the previous screen in the normal way, which is what a user expects anyway.

The existing MainTest loop checks that the WebView's last loaded URL contains each expected document and then asserts isFinishing() is true, which pinned down the bug. I flip that to assertFalse, importing it, so the test now guarantees the activity stays open after each document is shown.